The shared UI classes renamed several members: the small text font, the panel height accessor, the scene-switch call, and the widget add/remove and position calls. The screens still use the old names and no longer build. Every screen should compile against the new names and draw and behave exactly as before.

The song shop screen centres its panel with (screenHeight - panel.getHeight()) >> 1 and sets the money line's font from VolumeScreen.font. Both names are gone from the shared code, so this file breaks. The panel's height is now read through getHeight3, while getWidth keeps its name. The same small font is now reached as VolumeScreen.fontSmall. I switch to those names one for one. The centring arithmetic, the padding of 12 and the drawOutlinedText arguments stay exactly as they are, so nothing on screen should move.

This is a rename across the project, not just this file. The song select, help, menu, ranking and store screens need the same font swap. The width and height math that uses the font must be updated too, or those screens still fail to build. Scene changes go through setScene. The dialog uses addWidget, removeWidget and getPosX/getPosY for its hit test. A quick check is to open the shop and confirm the panel is still centred and the money text uses the same font.